The sky layer fields on RoadRenderer have misleading names: spriteImages2, groundTiles and xOffsets. In fact they hold the two sky images, the sky's vertical position and its scroll speed. Rename them to match what they hold, so the level setup and sky drawing code are easier to follow and less likely to be misused.

When Track loads a level, it allocates a two-element Image array in RoadRenderer.spriteImages2. It fills that array through loadSprite with the "sky" + skyA and "sky" + skyB images. It then stores the config values skyY and skyV in single-element arrays named groundTiles and xOffsets. The drawing routine in RoadRenderer reads those arrays into locals called groundYs and speeds, and it picks spriteImages2[groundVariant] as the image to draw. None of the three field names says "sky", and "xOffsets" hides the fact that it holds a speed, so the data flow is hard to follow.

I rename the fields to skyImages, skyYs and skySpeeds. I leave layerOffsets, groundVariant and the locals in the drawing routine alone to keep the change small, though they could be renamed later. Every reference has to move together: the field declarations, the null check and assignment in loadSprite, the reset to null in the cleanup method, the reads in the drawing routine, and the setup here in Track. Behaviour does not change, so a test only needs to confirm that the sky still loads and draws as before. A search for the old names should also come back empty.